Several focus and IPTV UI classes still declare their modifier parameters and fields with an opaque type, `l_2`, that conveys nothing about what it is. The focus content lambdas are among them, `ScreenContentLambda` and `TextContentLambda`. Readers cannot tell that these values are Compose modifiers, and the code does not line up with the standard Compose API used elsewhere. These classes should instead accept and store the standard Compose `Modifier` type. That makes their signatures self-explanatory and consistent with the surrounding composables, with no change in behaviour.

Right now `ScreenContentLambda` keeps its modifier in a `modifierState` field typed as `l_2`, imported from package `R`. All three constructors take that type as their first argument: the one that sets switchId 2 with an `f_2` image vector and a String, the all-Function0 one for switchId 1, and the one for switchId 0 that takes a Function1. The name `l_2` is unclear. The field and parameter names already say "modifier," so the type is clearly meant to be a Compose modifier chain. I want the real `androidx.compose.ui.Modifier` there, so the field and constructor signatures read like ordinary Compose code.

Changing only this class is not enough, because these lambdas are built by callers and passed into other composables. The callers in the related files change along with it. `TextContentLambda` gets the same treatment. The `card`, `lazyList` and `text` composables move to `Modifier`, and their alignment parameters move from `R.b_2`/`R.c_2` to `Alignment.Horizontal`/`Alignment.Vertical`. If I changed only some of them, a `Modifier` would be handed to an `l_2` parameter and the build would break. So I change the type everywhere together. An adapter or cast would keep both types alive and defeat the point. The `R.l_2` import goes away and `androidx.compose.ui.Modifier` replaces it.

Constructor argument order, the switchId values, and the field assignments all stay exactly as they are. Only the declared types change, and the branch logic in `invoke` depends on that order. Call sites that chain `.e(...)` on `l_2` probably need to move to `Modifier.then`, and I still need to check them. There is no new logic to test here. The main check is that the project compiles. After that, each switchId branch should still render the same content, and modifiers should still pass through unchanged to the composables these lambdas call.